CheckInButton still checks login through the old UserSession accessor, while the rest of the codebase, including the shopping cart presenter and home tracker, is moving to UserSession2. This button should read login state from the same session source so that its check matches everywhere else.

Right now CheckInButton's click path returns early when targetUrl is empty. If UserSession.isLoggedIn() is false, it registers a listener with LoginResultListenerDispatcher before starting the login screen. A successful login then opens the target. notifyError does nothing, so a failed login leaves the user where they are. Other callers, such as ShoppingCartViewPresenter and HomeTracker, now import app.prefs.accessors.UserSession2. If this class keeps asking the old accessor, it could disagree with them about whether the user is logged in.

The fix is a straight swap of the import and the single isLoggedIn() call. The listener flow and the empty-URL guard stay as they are. I still need to check that UserSession2.isLoggedIn() has the same meaning as the old call, and whether any other files still use UserSession. A test should pin down both paths. When logged out, the listener is registered and the target opens only after a successful login. When logged in, the target opens directly.